Rebuilding an object from its serialized HashMap breaks for classes that declare a serialVersionUID. That static field is not per-object data and cannot be set, yet the restore tries to set it. Fields that come after it can end up unrestored. Static fields should simply be ignored.

The restore loop in ReflectionUtils walks the class's declared fields. For each field whose name has a non-null value in serializeHashMap, it makes the field accessible and assigns the value. It does not check modifiers. The map probably contains serialVersionUID because the serializing side also reflects over all fields. Setting a static final field this way fails, and as the existing comment notes for the Class.forName case, a failure inside this loop aborts the rest of the fields. So the object comes back partly filled.

I will check Modifier.isStatic next to the res != null test, so every static field is skipped, not only serialVersionUID by name. Static fields are not instance state in any case. A test should round-trip a Serializable class with serialVersionUID and fields declared after it, and assert those fields come back intact. Whether the serializer should leave statics out as well still needs a look.